When a video ad is served through the IMA mediation path, the loaded ads manager is not being used. Ads do not start once they load, IMA errors never reach the player callbacks, and the manager is not released after all ads finish. Separately, pause and resume logging cannot show which ad spot it belongs to, because the controller never learns the view it was attached to. Mediated video ads should play on load unless the developer has paused them, report failures the same way player errors are reported, and clean up afterwards.

The controller declares itself as the IMA error and event listener, but it has no handling for a freshly loaded ads manager. It also does not react to the LOADED or ALL_ADS_COMPLETED events and does not pass errors on. As a result, a loaded ad just sits there: nothing calls init or start. When IMA fails, the VideoAdPlayerCallbacks registered with the controller never hear about it. attachContainer also moves the ad container into a JioAdView without keeping a reference to that view, so pause2/resume2 have no ad spot to log.

In onAdsManagerLoaded I keep the manager, register this controller for its errors and events, and call init. I do not start playback right away. Instead I start it on the LOADED event, because only then is the ad actually ready, and there I can respect pausedByDev so a developer pause is not overridden. I still need to check whether resume starts the manager when the pause is lifted. On ALL_ADS_COMPLETED I destroy the manager and null it out, so later calls through the nullable reference do nothing. For onAdError I reuse the path a player error already takes: call onError on each callback with currentAdMediaInfo, and only when that media info is non-null. An error with no current media is logged only. Because callbacks is lateinit, I should check that it is always set before IMA can report an error. In attachContainer I store the view before the early return for a container already in that view, so the reference is updated in that case too.

Tests should cover these cases. LOADED starts the manager only when pausedByDev is false. ALL_ADS_COMPLETED destroys the manager and clears it. An ad error reaches every callback when there is current media and reaches none when there is not. attachContainer records the view even when the container is already parented there.